The adapters' getView code still casts every findViewById result explicitly, as in (TextView) convertView.findViewById(...). The casts add noise, and with a generic findViewById they are probably flagged as redundant by lint. Remove them in FundBabyListAdapter and the sibling adapters without changing behaviour.

In FundBabyListAdapter.getView, the three TextViews for fund name, total profit and year profit are each fetched with an explicit (TextView) cast on convertView.findViewById. The cast only makes sense if findViewById returns plain View. If the project builds against an SDK where findViewById is generic over the declared type, the compiler infers TextView from the variable, and the cast becomes redundant clutter. That is probably why lint flags it. Dropping the cast gives the same runtime check and the same ClassCastException if a layout id ever points at the wrong widget type, so behaviour is unchanged.

The same pattern repeats across the other adapters: the fund manager, NAV, income and news list adapters, and the ConversationAdapter holder fields typed MediumTextView and RoundImageView. I am cleaning them all in one sweep rather than leaving a mix of styles. Calls that assign to a plain View, such as dividerLine, already have no cast. A compile check is the real test. No behavioural test is needed beyond confirming the rows still render.